When a callee declines an incoming call that belongs to a "perform" call event, the rejection is never reported to the backend. The exam event keeps no record that the callee refused. A declined perform call should be recorded as a rejection for the callee.

In the branch where `callEndStatus == CommonEndCause.denied`, the code sets `callStatus = 6` and then tries to call `ApiHelper.addExamEventItemReject` with the callee's uid and the call event uid. The guard requires `isCallOut` and also `!isCallOut`, so it is always false. The reject call and its "[addExamEventItemReject] to Callee" log never run. The log text and the callee uid argument both point to this being meant for the receiving side. So I keep `!isCallOut` and drop the leading `isCallOut` check. I won't flip the condition to fire on the caller side.

The null check on `getCallEventItem()` still comes before `getCallEventType()` is read, so short-circuiting still protects against an NPE. Whether `getCallEventType()` itself can return null still needs a look.

A test should cover both directions with a perform event. An incoming denied call should trigger exactly one `addExamEventItemReject` with the callee uid and event uid. An outgoing denied call, or a non-perform event, should not trigger it.